Label paper and layout settings do not survive a restart. Width, height, gap, offsets and line height saved on the label format and offset pages are not applied when the app starts. Saving the offset page also overwrites the label height with the line height value. Labels should print with the saved layout.

Right now SettingsStore has setters for these values, such as setLabelGap writing the "labelGap" key. As far as I can find, nothing reads them back. When AppConfig loads its settings it calls loadLabelTemplates and then moves on, so labelWidth, labelHeight, labelGap, the offsets and labelLineHeight never pick up what was saved. LabelOffsetSettingFragment has a second bug: it stores its line height through setLabelHeight, so saving offsets silently changes the paper height. Line height needs its own "labelLineHeight" key with a getter and setter.

I'm adding getters with the same keys the setters use, and defaults of 40 by 30 with a gap of 2 and zero offsets and line height for a fresh install. I still need to check that the existing setters for width, height and the offsets really use those exact key names. AppConfig assigns its fields from the getters right after loadLabelTemplates. The fragment switches to the new line-height setter. A test should save values on both pages, reload AppConfig, and check that every field comes back and that the label height is left unchanged by the offset page.